The offline guideline list adapter looks up its row views through R.ResourceIds. Other screens in the app refer to view IDs through R.ViewId. Android's generated R class exposes view IDs as R.id, so these references don't match the standard scheme. That keeps the code from building or resolving against the layout IDs. The row views should be looked up through the normal Android ID references.

In GuidelineOfflineAdapter2, getView inflates my_guideline_list_item and fills the OfflineViewHolder by calling findViewById on R.ResourceIds. It does this for typeIcon, title, author, downloadStatus, editButton and tagText. The name R.ResourceIds is unclear to me. The layout is referenced through R.layout, and R.id is where aapt normally puts view IDs. The same odd naming shows up elsewhere. GuidelineGroupAdapter, MarkListAdapter2 and the Zh activities use R.ResourceIds, and the gift fragments use R.ViewId. So I'm going to point all of them at R.id in one consistent pass rather than add an alias class for the old names.

The field names stay the same, so this is only a switch of namespace. I still need to check that every ID, including text_article_tag and btn_edit_del, is actually declared in the layouts. Otherwise R.id won't have it. I'll also search the whole project for any remaining R.ResourceIds or R.ViewId uses. A build that succeeds, plus inflating a row and getting non-null views in the holder, is the check I care about.